When I download a free book while another book's detail screen is still open further back in the stack, that other screen gets affected. Its "download complete book" button should remain enabled with its usual label. Downloading one book must leave other open book screens alone.

The download flow on the book details screen reports progress and completion. Every open book screen probably listens to the same shared completion notifications, so an older screen can react to another book's download, for example by disabling its button or changing its label. The fix probably belongs in the activity's observer handling. Each screen should check that an update refers to its own book before changing its button. Unregistering screens that sit lower in the stack would not work, because they still need to react to their own downloads later. The module details screen has the same problem and needs the same guard.

For the test, I give the account two books, "1,4". I open "Mechanics" first and then "Cell Biology Basics" on top of it, and run the existing download. After the row appears in My Books, I check that the Mechanics screen's download_complete_book_button is still enabled and still reads download_complete_book.